The callosum three-dimensional tool calls its server round-trip "verify" throughout: the model method, the view callback and the comments. The request really submits the collected parameters. It should be named as a submission across the model, presenter and view so the code reads accurately.

Today the presenter's submit calls mModel.verifyParams with a CommonObserver<Boolean>. On success it forwards the unwrapped boolean to view.showVerifyResult. On failure it does not call back to the view at all. The model implementation just sends the parameters through the shared request helper to the callosum endpoint. Nothing there verifies anything, so the names tell a reader the wrong story. The rename runs through the contract's Model and View interfaces, ThreeDimensionalModelImpl, the fragment's override, and the doc comments, including the fragment's RxBus comment and the model's class comment.

I am keeping behaviour identical. That means the same observer type, the same dropped failure, and the same RxBus post fired right after submit is called rather than after the answer arrives. This is a naming change only. Every implementer of the contract interfaces has to be renamed together, or compilation breaks. Any other implementers or callers elsewhere probably need a search. A test should check that a successful response still reaches showSubmitResult with the server's boolean, false included, and that a failure still produces no view callback.